Appointment handling is being moved out of the old manager into a service class under the model layer, but the child sync path still calls the old AppointmentManager to load a child's appointment. It should load through the same service the reminder screen now uses, so one place owns appointment logic.

In ChildSyncManager, the step that syncs appointments builds an appointmentCallback and then calls AppointmentManager.getInstance().loadAppointment(child.getId(), appointmentCallback). InoculateRemindActivity already uses AppointmentService for building appointment options and for opening the appointment screen, so this sync call is one of the places still tied to the manager. Leaving it there keeps two entry points for the same data and blocks retiring the manager.

I'm adding the import for com.evrodor.module.base.model.service.AppointmentService and swapping the call to AppointmentService.getInstance().loadAppointment with the same child id and the same callback. I assume the service keeps the singleton accessor and the same callback signature as the manager; I still need to confirm that. Other callers of AppointmentManager in the project probably need the same swap before the manager can go. A test should check that syncing a child still loads its appointment and that the callback still fires for that child id.